The speaker list view still calls the event bus and the toast helper through short, cryptic method names (a one-letter `q` for posting events, `T` for short toasts). Nobody can tell from reading them what they do, and they don't match the descriptive calls used elsewhere in the app. The close, edit and mic actions and the "no speaker" tip should use the standard EventBus posting call and the named short-toast call. The behaviour and event types should stay exactly as they are.

Right now IpSpeakerView fires its close, edit and mic events by calling `q` on `EventBus.getDefault()`, and it shows the "no speaker" tip through `ToastUtils.T`. It is unclear what those single-letter names mean at the call site, and the same pattern shows up across other classes: the PTZ tool view model, pairing, account settings, password change, account deletion and license plate settings. Some of those also use `EventBus.f()` and `Schedulers.d()`. I'm moving this file to `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)` so it lines up with the readable calls used elsewhere.

I could keep the cryptic names and add wrapper methods, but that would leave two spellings of the same call around. Renaming at each call site is simpler. Everything else stays untouched: the event payloads (`TYPE_CLOSE`, `TYPE_EDIT` with the tapped `SpeakerAlarm`, `TYPE_MIC`), the check that only an "Online" speaker sends a mic event, the `validList.size() < 1` test for the tip, and the adapter being built only once. I still need to confirm that `ToastUtils` really offers `showShort` taking a string resource id, and that no other call site in this file still uses the old names.

Tests should pin down a few things. Tapping close posts exactly one `TYPE_CLOSE` event. Tapping the mic on an offline speaker posts nothing. An empty valid list shows the tip once.